HistoryMsgBean maps its JSON keys (RoomId, EmpNo, MultiTime) through an annotation imported under the short, unclear name f.a.a.e.b. Nobody reading the bean can tell which library binds the keys. The mapping should use fastjson's named annotation, matching the other beans, with the same wire names.

HistoryMsgBean now puts @b(name = ...) on roomid, empNo and multiTime, with b imported from f.a.a.e.b. The attribute is called name, and the same pattern shows up in VersionInfo as alternateNames. That probably makes it fastjson's field annotation under a name that gives no hint of what it is. Other beans are switching to com.alibaba.fastjson.annotation.JSONField at the same time: WordChainDBBean, LanguageTypeBean, ContactEntityAddress and GroupBean. So I'm swapping the import and the three annotations here and keeping the key strings exactly as they are.

uuid stays as @GeneratedColumn with no JSON name. The Table import stays too. The point is that parsing should stay the same, so a test should deserialize a payload with RoomId, EmpNo and MultiTime and check that roomid, empNo and multiTime are filled in. It should also serialize back and check that those keys appear. Any remaining uses of f.a.a.e.b elsewhere still need a search.